Image loads in the network tests can outlive the test that started them. A load from one test may still be in flight and post results to the main thread during the next test, making later tests flaky or order-dependent. Each test should start with no leftover image work from earlier ones.

NetworkTest starts the stub hosts before each test and waits in `settle` by idling the main looper with `ShadowLooper.idleMainLooper()` until a condition holds. Nothing ends Glide's work when a test finishes. Glide keeps a process-wide singleton with its own executors and caches, so a request begun in one test can finish after that test returns. It then posts its callback into the main looper, where the next test's `settle` runs it against views that test knows nothing about. The hosts also get restarted in `@Before`, so a stale load can probably hit the new stub state as well.

I'll add an `@After` method that calls `Glide.tearDown()`. That shuts down the singleton's executors and drops it, and the next test builds a fresh one. Clearing each target or pausing requests would mean tracking every view each test touches, so tearing down the singleton is simpler. The check is that running the whole class in different orders gives the same results.